The media viewer screen reports back to the screen that opened it with bare numeric result codes: 90001 when an item is deleted, 90002 after a successful share to the timeline, and 90003 when the last record is removed. Whoever handles these results has to know the same magic numbers, and nothing ties the two sides together, so a typo or a later renumbering would quietly break refresh behaviour. The codes should come from a single shared, named definition, with the values callers see unchanged.

Right now `ViewImgAndVideoActivity` calls `setResult` with raw literals in three places. After a successful delete it sends 90001, and a nearby comment explains that 90001 means an item was deleted and 90002 asks the caller to refresh. When the list runs out of data and `mType == TYPE_RECORD`, it sends 90003 before `finish()`. In `shareToTimeLineSuccess` it sends 90002 and also posts a `RecordRefreshEvent`. The receiving side probably compares against the same literals in `onActivityResult`, which is where the numbers could drift apart.

The project already has a shared constants holder, `LCConstant`, in the phone constant package. I'm putting named result codes there for delete, delete-all and share-to-timeline, and using them in all three calls. I'm not adding private constants inside the activity, because the point is for the caller and the callee to point at one definition, and a private field would not give that. The constants must keep the values 90001, 90003 and 90002, so nothing changes at runtime. I have to check that they are defined in `LCConstant` with those values. I also need to look at the callers' `onActivityResult` handlers and switch their literals to the same names so both sides stay tied. The existing comment still describes the meaning correctly, so it can stay.

Behaviour does not change, so there is little new to test. A simple check that each constant equals its old literal would pin the contract for any caller that still compares against the raw numbers.